The UI tests each carry their own private copies of the same small helpers: tapping a view and then letting time pass, reading a TextView's text from an activity or a dialog, and sending a touch event. The copies have drifted apart in small ways, for example in the touch coordinates. Each test class also imports TextView only to support its own copy. Please consolidate these helpers so every test uses one shared behaviour. The aim is that new screen tests can be written without copying boilerplate, and without copies diverging in how a tap settles.

Today RadioActivityTest defines a private tap(Activity, int) that performs a click on the view with that id inside the given screen and then runs the phone for 500 ms. It also has a private static text(Activity, int) that casts to TextView and reads its text. The shared base class, AppTestBase, already has a protected static text(Activity, int) with exactly that body, so the local copy only shadows it. Because of that copy the file needs its own TextView import. MediaBottomActTest, AboutActivityTest, MainActivityTest and SplashActivityTest carry similar copies: tap, text for activities or dialogs, and a one-coordinate touch.

I'm moving tap into AppTestBase as tap(int id). It clicks the view on phone.top() and then runs 500 ms, which is more than the click gap. Dropping the Activity parameter fits how the tests are written. Every tap is on the screen in front, including the popup case. There, openPopup has just asserted that phone.top() is the BandOptionPopup, so tapping popup_button_option6 through the top screen hits the same view as before. Passing the screen explicitly would keep a redundant argument that could silently point at a covered activity.

The edge case I need to watch is a tap right after something opens a new screen. phone.top() must be the intended screen when tap runs. In the radio test every tap follows openRadio, openPopup, or a prior step that keeps the same screen on top, so the target does not change.

The direct performLongClick calls and the findViewById lookups for assertions still go through the radio activity reference, and those stay as they are. Once the local tap and text are gone, the TextView import in this file is unused and goes too. The other test files drop their private helpers the same way. The base class picks up text(Dialog, int) and a touch that takes both x and y. The existing assertions are what pin the behaviour down: the frequency steps to 101.8 and 102.2, the FM2 and AM2 and WEATHER band labels, the option selection state, and the frames the unit receives. If they pass unchanged, the shared tap behaves like the old per-file one.